The registration name screen looks up its error, white and 60%-white colours through the project's own `ColorResolver` helper. It should use the standard AndroidX support library for colour lookup instead. The resolved colours must not change, so the title label and related text keep behaving the same when the name is valid or invalid.

In `RegMasterNameActivity`, the validation-styling block resolves three colours: `R.color.errorColor`, `R.color.white` and `R.color.white_60`. It calls `ColorResolver.getColor(resources, id, null)`, where the trailing null is the theme argument. That three-argument form has the same shape as `ResourcesCompat.getColor(Resources, int, Theme)` in androidx.core. I can swap the calls directly and pass null for the theme as before, and the colours stay the same. I'll import `ResourcesCompat` and drop the `ColorResolver` import. The `ThreadLocal typedValueCache` read from `ColorCache` just above is untouched by this, so I'll leave it.

The height radio listener is being moved at the same time, but it uses the context-based overload, so `ContextCompat.getColor(activity, id)` fits there instead. Other callers of `ColorResolver` probably exist and still need a look before the helper can be retired. A check worth pinning is that the title label still gets `whiteColor` when `valid` is true and the error colour otherwise.